Key handling in the backdrop shop, and in the other screens, switches on bare numbers like -7, -5, -4, 53 and 54. It is hard to tell which phone key each case means, and easy to mistype one. Each key case should read as the key it stands for, and the behavior should stay exactly the same.

In BackdropShop's key handler, -7 returns to screen 3 and sets GameCanvas.pendingAction to 1. Both -5 and 53 call buyBackdrop(). The pairs -4/54 and -3/52 step selectedIndex forward or back modulo Palette.count(), play sound 9 and refresh the menuScroll button states. The codes are the usual handset values: right soft key, fire, right, left, and the ASCII digits '5', '6', '4'. They carry no labels, so the meaning of each case has to be known by heart.

I will replace each literal with a named constant on a shared KeyCodes holder, the same one the other screens switch to at the same time: softKeyRight, keyFire, key5, keyRight, key6, keyLeft, key4. The constants must be compile-time ints, or the switch cases will not compile. Their values must match the old literals exactly, so a test should check that every key still reaches the same branch.